The sound on/off handlers in MainScreen read the preferences mode constant through the `AndroidLauncher.me` instance, not through its declaring class. Linters and IDEs flag this as a static member accessed via an instance. I want those warnings gone without changing how the setting is saved.

In MainScreen, the two branches that toggle sound first check that `AndroidLauncher.me` is not null. Each then calls `getSharedPreferences("popipopi", ...)` and passes `AndroidLauncher.me.MODE_PRIVATE` as the mode. After that it writes `playsound` as 1 or 0 and commits. `MODE_PRIVATE` is a static constant declared on `Context` and inherited by the activity. Reaching it through the instance compiles to the same value, but it hides that the value is static and draws a warning.

The fix is to import `android.content.Context` and use `Context.MODE_PRIVATE` in both places. I could write `AndroidLauncher.MODE_PRIVATE` instead, but naming the declaring class is clearer and matches the Android docs. The constant's value is unchanged, so the preference file, keys and stored values stay the same, and the null check still guards the calls. I can't see a useful test beyond confirming the toggles still persist `playsound` as before.